The welfare click handler types its sign-in pipeline as `kg.x_2`, an unclear alias, instead of RxJava's own `Single`. Code elsewhere is being moved onto the real RxJava types. This file should follow so reads and type checks line up across modules.

In `WelfareClickListener`, the check-in result is mapped through `ReactiveUtils.wrap`, error-mapped by `completable.i_2` and subscribed with a `ConsumerSingleObserver`. The only local `kg` reference is the `x_2<Any?>` declaration, plus the `kg.x_2` import it needs. Sibling code such as `WelfareViewModel`, `ApiTransform`, the API interfaces and `BookshelfManagerConsumer` is switching from `kg.x_2` to `io.reactivex.Single`. If this file keeps the old alias, its `single` variable no longer matches what `i_2` returns once those types move. I swap the import and the annotation to `Single<Any?>` and leave everything else alone, including the mapper, the `SwitchCallback(17)` error mapper, the observer, and the dropped-error behaviour described in the comment.

Deleting the explicit type and relying on inference is also possible. But it would hide the contract, and the view model keeps the explicit form. The thing to check is that compilation still succeeds and a successful check-in still reaches `rulesSubject`.